In AskDoctorTest, the private helper that reads the text of a TextView by id is called `text`. That name tells a reader nothing about what the assertions check. It also reads badly inside lambdas such as `"陈明".equals(text(...))` and can be confused with other things called "text". I want a name that states plainly that the helper returns what the screen currently shows for a view. Every call site in the doctor detail tests should read that way too. The behaviour of the tests must stay exactly the same.

Right now the test class has a small static helper, `text(View root, int id)`. It finds the view by id under `root`, casts it to `TextView`, and returns `getText().toString()`. The doctor detail tests use it to check the visible name, the outpatient place and the "good at" field. It also appears in a `Wait.until` condition that polls until the name shows "陈明", and in the check that a missing place shows "暂无数据". The helper works fine. The trouble is only its name. Calls like `text(detail.getWindow().getDecorView(), R.id.doctor_detail_name)` don't say that this is the rendered value on screen. A bare `text` also sits awkwardly next to other text-related names a reader meets in Android tests.

I'll rename it to `shown`, so an assertion reads as "the value shown in this view is X". I'm keeping it a one-argument-pair static helper rather than, say, adding a custom matcher or inlining the `findViewById` cast at each site. Inlining would repeat the cast many times. A matcher is more machinery than these plain `assertEquals` checks need. The signature, the cast and the `toString()` call all stay the same, so the behaviour doesn't change.

Every call site has to change along with the name. That means the three assertions in the schedule test, the `Wait.until` lambda and the place assertion in `doctorDetailRules`. Any other use of `text(` elsewhere in this class probably also needs updating, and I'll search the file for it. The helper is private, so nothing outside the class can depend on it. No new test is needed. The existing tests are the check: they should compile and pass unchanged, still confirming the name, place, specialty and fallback text for the same doctors.